The reserve screen has no test covering the full reserve-then-withdraw cycle. Today nothing checks that reserving a class takes a seat and charges credits, that the toolbar credit count follows, or that withdrawing gives both back, and nothing checks that the schedule reloads the class from the server afterwards. Seat and credit bookkeeping is exactly where regressions would hurt members, so a round-trip test against the backend is wanted.

The test class already has a `reserve` helper. It clicks the reserve button, idles the main looper and confirms the positive button of the latest AlertDialog. It then waits for `mainLayout` to show again. I am unsure whether the confirm click's result reaches the UI before the wait starts polling. The wait may also succeed at once because the layout never disappeared. I'll add one more main-looper idle after the positive click. That way queued work from the confirmation runs before the wait, and later assertions should not read stale text. I'd rather flush the looper than add sleeps or a longer timeout.

The new test starts the backend and opens class 1 as the member account. It first pins the starting state: "Pilates", the trainer line for Eleni Papadaki, one free seat and "Credits: 10". After one reserve, it expects no free seats, "Credits: 8" and "Seat 2". It also expects the activity's `creditsView` to read 8, so the toolbar is checked and not just the fragment. Calling `reserve` again acts as a withdrawal. It should restore one seat and ten credits in both places. The starting state matters because a leftover reservation from another test would break these numbers.

Last, I press the return button, settle, and get the schedule screen through `ScheduleTest.screen`. I wait for `classesLayout` and assert that the first `ClassSession` has one free seat again. That does not prove the schedule loads fresh data, since stale cached data from before the reservation would also show one free seat. The schedule tests are getting a filter test at the same time, and those helpers can be shared.